When a database version changes, the migration SQL provided by the configured updater class does not run correctly. The SQL from every version step is concatenated into one string and passed to SQLite in a single call. SQLite executes only the first statement and silently drops the rest, so multi-step upgrades and downgrades leave the schema partly migrated. A step that provides no SQL can also turn into an empty or meaningless call. Every step's SQL should run, in version order for upgrades and in reverse order for downgrades. Steps without SQL should be skipped without error.

Right now onUpgrade and onDowngrade check that smartDatabase.getUpdater() is set. They then pass one string to db.execSQL. That string comes from prepareVersionControlSQL. It builds the updater instance and collects SortMethod entries into a LinkedList. It sorts them with SortMethod.comparator for upgrades or comparatorReverse for downgrades, then appends each fetchSQLCommand(instance) result into a StringBuilder. Android's execSQL runs one statement only. So joining several steps means only the first one runs. Also, if a step's SQL has no trailing separator, the joined text is not even valid.

I don't want to split the joined string on semicolons. Semicolons can appear inside string literals or trigger bodies, and the steps already exist as separate values before they are joined. Instead, prepareVersionControlSQL and its two wrappers, prepareUpdateSQL and prepareDowngradeSQL, will return a List<String> with one entry per step. The entries keep the sorted order. A small static helper then walks the list and calls execSQL once per entry. It uses TextUtils.isEmpty to skip null or empty entries, because an updater method might return nothing for a version it doesn't touch, and execSQL on empty text would fail. This needs the android.text.TextUtils import. The sorting, the version filtering and the getUpdater() null check stay as they are.

There is one limit. A single step whose own string holds several statements will still run only its first statement. Each updater method has to return exactly one statement. I'll note that in a comment rather than try to parse the SQL. I also need to look at how the other code and existing updater classes use fetchSQLCommand. Some may have relied on the concatenation, for example by returning fragments that only made sense when joined. Those would need to become complete single statements.

A test should use an updater with two or three versioned methods. On upgrade it should check that every statement runs, in ascending order. On downgrade it should check the order is reversed. It should check that a method returning null or an empty string is skipped without an exception. It should also check that nothing runs when no updater is configured.